The all-hot-songs screen has a "purchased" tab and a "played" tab, but the test only checks that a song name appears somewhere on the screen. I want the test to confirm that each tab puts the right song first. The purchased tab should lead with the paid song, and the played tab should lead with the most-played song. The point is to catch broken per-tab ordering.

Today the test for AllHotSongActivity waits until the screen shows "Lantern Song" and stops there. That passes whichever tab holds the song and whatever its position, so it says nothing about tab ordering. I want to assert on each page of the R.id.pager ViewPager. The purchased page (index 0) should lead with "Lantern Song" and the played page (index 1) with "Blue Hour". The fixture data probably makes those the paid and most-played songs, but that needs a check.

To reach a page's content I go through the adapter, which I cast to FragmentPagerAdapter, then call getItem(page).getView(). From there I look up R.id.rv_content_main and then the first R.id.tv_song_name inside it. findViewById returns the first match, which should be the top row, but I should confirm the layout nests that way. Views may not exist yet when the check runs, so the helper returns an empty string when the list or the name view is missing, and AppHarness.waitFor keeps polling for up to 5000 ms. One risk remains: getItem might build a new fragment rather than return the one that is attached. In that case getView() would be null and the call would throw before the null checks. I need to look at the adapter to rule this out.